The photo viewer fragment, like the gallery screens, still casts every findViewById result to its view type, even though the call now returns the right type directly. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In onCreateView, PhotoViewerFragment looks up the photo ImageView and the caption TextView with explicit casts on findViewById. Since findViewById is generic and the result's type is inferred from the target, both casts are redundant. I am removing them to match the same cleanup in the gallery and content activities. That cleanup also drops a redundant local, setAsWallpaper, and gives pageFragments type parameters. The title lookup keeps its TextView cast. Its result is used inline with setText and is never assigned, so there is no target type to infer from, and without the cast the call would not resolve to a TextView.

Nothing at runtime should change. The same views are found, the bitmap decode and context-menu registration are untouched, and setCaptionsVisible still runs on the stored captionView. The only risk is a build that still targets an older API where findViewById returns a plain View, so the project's compile SDK probably needs a quick check. A test can simply confirm that the fragment still shows the photo, title and caption and toggles caption visibility.